The bill screen test checks that the "Split the bill" and pay buttons lie inside the window and that no floating button covers them. It checks this at the bill's first position, before any scrolling. On a real device the user scrolls the bill up to reach those buttons at its end. The test should check the buttons where a user actually finds them, after the bill has been scrolled to its end. That way it reflects real use and does not pass or fail only because of where the content first lies.

Today the test loads the bill in BillMainActivity and checks that no control lacks a label via Shown.unlabelled. It then reads the secondary button's text and builds the window rect from the decor view's width and height. Next it takes the bounds of bill_secondary_button and pay_button to assert that they sit in that rect, free of floating buttons. All of this happens with the bill at its initial scroll. That is not the state in which a user reaches the buttons, which is probably at the bottom of a scrolling bill. So the test can fail on layouts where the buttons start below the fold, or it can pass for the wrong reason.

I want to move the bill the way a finger would, not by calling scrollTo on some container. A real gesture exercises the actual scrolling parent, including any nested scrolling or collapsing behaviour, without the test needing to know which view scrolls. I'll write a small helper that builds MotionEvents and dispatches them to the activity. It sends a down at three quarters of the window height, then ten slow moves stepping up by 0.05 of the height each, 100 ms apart, then an up at one quarter, well after the last move. Keeping the drag slow keeps it a scroll and not a fling, so the result is predictable. Each event is recycled after dispatch. Launcher.settle(300) then lets layout and any animation finish.

I place the swipe after the unlabelled-controls check, so that check still covers the unscrolled screen, and before the button text and bounds checks. I also update the comment to say the buttons are checked with the bill scrolled to its end. A half-window swipe is assumed to be enough to reach the end. If the bill grows longer, a single swipe may not be enough.